The shared formatter for crypt timestamps in CryptUtils is not safe to use from several threads at once. When concurrent requests stamp or check timestamps at the same moment, the parsed or formatted times can come out wrong. That makes valid requests fail or look expired. The shared format needs to behave correctly under concurrency.

Today CRYPT_TIMESTAMP_DATE_FORMAT is a single java.text.SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", held on the CryptUtils object. SimpleDateFormat keeps mutable Calendar state inside it. When concurrent requests use it for format and parse at the same time, they interfere with each other and produce wrong or mangled timestamps. I could create a new SimpleDateFormat per call or wrap it in a ThreadLocal. But Hutool is already a dependency here, and its FastDateFormat is immutable and thread-safe and has the same format/parse surface. Swapping the type keeps the constant's name and pattern. I also give it an explicit type.

Callers probably use only format and parse. FastDateFormat is not a java.text.SimpleDateFormat, so any caller that relies on that exact type needs a look. The test should run several threads that each repeatedly parse and re-format distinct timestamps through the shared instance. It should assert that no round trip ever differs or throws.